Several Robolectric tests that need photos on the device each set up the camera folder themselves. They create DCIM/Camera and copy the launcher picture into it under the wanted file names, with the same block repeated in each test. The setup should read as a single step saying what the user has done, "has taken these photos", so the tests stay short and consistent.

Right now the diary test, the review test and the trends test each build a File for Camera under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Each one calls mkdirs and Files.copy to place src/main/res/drawable/ic_launcher.png there with REPLACE_EXISTING. The trends test loops over "a.png" and "b.png", and the others copy only "a.png". The code is identical except for the names, so it belongs in the shared Users helper, next to the other user-action steps like the photo-picker routine. I'll give it varargs names so one call covers both the single-photo and the two-photo cases.

The helper throws IOException, and the tests already declare throws Exception, so nothing else changes there. Each test drops its Environment, File and nio imports, since nothing else in them probably uses those. MsgTrendsSendActivityTest also gains an import of Users. Keeping REPLACE_EXISTING matters because the same names can be reused across tests. I don't need a new test for this; the three existing ones must still find the copied files through the picker.